The GraphQL enum adapters, IdVerificationStatusAdapter among them, read their string value through an unrelated media DRM factory helper. This ties plain JSON parsing to DRM code. The adapters should read the string straight from the JSON reader, with no dependency on media code.

Right now IdVerificationStatusAdapter's fromJson calls FrameworkMediaDrmFactory.readNextString and passes it the reader, the customScalarAdapters and their names as strings. It then matches the result against IdVerificationStatus.values() by exact rawValue, and an unlisted value falls back to UNKNOWN__. Pulling in app.media.drm to read one string is an odd coupling, and it is unclear why that helper lives there. I'll call reader.nextString()!! directly and drop the import. The matching and the UNKNOWN__ fallback stay as they are. The same swap applies to the sibling enum adapters (Icon, DanceArea, ExperienceType, the delivery and home-widget ones).

One edge case is a JSON null. With `!!` it throws a NullPointerException. I can't be sure what the old helper did with null, so it needs a look. These adapters are non-nullable, though, so a null here is probably already an error. Whether FrameworkMediaDrmFactory.readNextString still has callers after this also needs checking. A test should pin down three things: a known string maps to its constant, an unknown string maps to UNKNOWN__, and matching stays case-sensitive.